The page indicator has two problems. The dots don't take the selected or unselected colour; the tint is drawn over the dot shape rather than filling it. Also, when a ViewPager is attached, the indicator doesn't react to changes in the adapter's data set, so the dot count goes stale. The indicator should show correctly tinted dots and stay in sync with its pager's adapter.

Right now each dot is tinted by first applying a CLEAR colour filter and then one with PorterDuff SRC_OVER. SRC_OVER composites the colour over the drawable instead of recolouring it, so the dot shape never takes the intended colour. SRC_IN keeps the drawable's alpha and replaces its colour, which is what a tint needs. I'll switch to SRC_IN in both the unselected loop and the selected-position path. I'll leave the preceding CLEAR call in place; it's redundant because the second setColorFilter replaces it.

On the adapter side, setViewPager stores the pager and refreshes, but it never registers adapterObserver, so data-set changes go unnoticed. I'll register on the pager's current adapter when one exists. Calling setViewPager more than once, or with a new adapter, would register twice or leak the old registration. So I'll track the observed adapter, return early if it's the same instance, and otherwise unregister from the previous one first. An adapter set on the pager later still isn't picked up; that probably needs a look. Tests should cover these cases. After notifyDataSetChanged, the dot count should update. Repeated setViewPager calls should register only once. Switching adapters should stop updates from the old adapter.